The alarm scheduling and cancelling helpers in this class decide what to do from bare numbers, 1 and 1010, with no hint of what they mean. That makes it easy for the start and stop paths to drift apart, since they must agree on the same code. I want these to read as the named socket commands they stand for, the heartbeat and the resend start, with scheduling behaviour left exactly as it is. While in here, the city lookup's local list should follow normal Java naming. This is a readability cleanup only, with no functional change.

Right now startPollingService builds a PendingIntent whose request code is iCmd. If iCmd equals 1, it calls setRepeating, starting now and repeating every millisSeconds. If it equals 1010, it calls set once at now plus millisSeconds. Any other value schedules nothing. stopPollingService rebuilds an intent with the same action, puts an extra "iCmd" of 1, uses request code 1, and cancels it. So only the repeating alarm is ever cancelled, and a pending 1010 alarm still fires. The literals carry the whole contract, and nothing ties 1 to "heartbeat" or 1010 to "resend start", not even the comments.

I want to replace the literals with the named command values on SocThread, M_HEART and RESEND_START, because those are the commands these alarms drive. Before switching, I need to confirm that M_HEART is 1 and RESEND_START is 1010. If either differs, callers passing those constants would suddenly hit or miss a branch, and any existing alarm registered under request code 1 would no longer match the cancel. I could define private constants in this class instead, but that would duplicate the command numbering in a second place. Pointing at SocThread keeps one source of truth. I'll also reword the comments so they talk about the commands rather than numbers.

The delicate part is stopPollingService. The cancel only works if the rebuilt PendingIntent matches the original, so the request code and the "iCmd" extra have to switch together to the heartbeat constant. Changing just one would still behave the same today only because the values coincide, and it would hide the coupling. I also probably need to check the callers of startPollingService. If they pass literal 1 or 1010, they should move to the same constants, though that belongs with those callers.

In SelectLocationCity, StrList is a local holding first the province list and then, after clear and CreateCity2(strList, i), the chosen province's cities. Renaming it to strList is purely local. The refill-then-break logic stays as it is, with the outer break preventing iteration over the city list. Alongside this, the neighbouring files get similar naming and literal tidying, such as the DBHelper typo renames and plain double zeros in ddtLocation. None of that should alter behaviour.

A test should pin down that starting with the heartbeat command registers a repeating alarm and that stopPollingService then cancels it. It should also check that a resend-start alarm is registered once with the delay added and is not affected by stopPollingService. An unknown command should still schedule nothing. For the city lookup, one known province and city pair should still resolve to the same names.